The fuel log has three rough edges. Typing something that is not a number, such as a lone ".", into the price field of the add form probably crashes the app instead of telling the user. The statistics page goes wrong when every record falls on the same day, because the day count comes out as zero. In the consumption list, a row with no distance can show a consumption figure left over from another row when it is recycled. Each case should behave sensibly, and the fuel log tests should pin that behaviour down so it stays fixed.

Right now AddActivity only checks that each field is non-empty. After that it calls Double.parseDouble on price and amount and Integer.parseInt on the two mileage fields, and nothing catches the failure. A "." gets past the emptiness check and then throws NumberFormatException. DetailsActivity takes DateUtils.daysBetween from the first record to the last and divides the per-day averages by it. If all the records share one date, that is zero. In JyjlAdapter's type-2 branch the code returns early when kilometre is 0 and never touches tv2, so a recycled holder keeps whatever text was bound to it last.

The fixes in the app code are small. The parsing gets wrapped so a bad number shows the tip "请输入正确的数字" and returns before anything is saved. The day count is clamped with Math.max(1, …), so one day counts as one day. The adapter sets tv2 to an empty string before returning. Clamping seems better to me than special-casing zero on the page: it keeps a single formula and the averages stay meaningful. I prefer catching at the parse over adding my own numeric validation, because the parse is the real authority on what counts as a number, including the integer-only rule on mileage.

For this test file I'm extending addFormChecksFieldsInOrderAndComputesLitres. Once every field has been filled in order, I set tv2 to ".", press save, and assert that the latest dialog's text contains the tip and that no JyjlModel is stored. Then I set tv2 to "7.3", save again, and check that litres come out as 13.7. That keeps the existing rounding check and shows the form recovers after the error. The doc comment needs to mention the new step.

Next comes a new test, statisticsOnOneDay. It records two entries on "2024-1-1": the first with zero distance, the second with 500 km. For type 1 the average on tv2 should read "320.00元/天", and for type 3 it should read "500.00km/天". Both values only make sense if the day count is treated as one. For type 2 I need real view holders, so I measure and lay out the RecyclerView at a fixed size first; without that, findViewHolderForAdapterPosition probably returns null under Robolectric. Row 1 should show "上次加油平均油耗:8.00L/百公里".

The recycling edge is the subtle part. I rebind the same holder to position 0, the zero-distance row, and assert that its texts collapse to "|2024-1-1||". That means tv2 is now empty instead of still holding 8.00. Rebinding the holder directly is more reliable than scrolling and hoping the RecyclerView happens to reuse it. The test needs the androidx RecyclerView import.